When someone picks a timezone and location services are off, the dialog sends them to the system location settings. Coming back to the dialog does not try again. Any location error message stays on screen even after a later lookup succeeds. The dialog should retry the lookup on return and hide stale errors.

Right now, when the location lookup fails, the dialog shows an alert that launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with request code 113. Nothing handles that result, so when the user comes back from settings the dialog just sits there. I'll override onActivityResult, call super, and call requestLocation() again when requestCode is 113. I won't check resultCode, because the location settings screen probably doesn't report a useful result. The user may also have switched location on anyway, so a plain retry is the sensible choice. The legacy API is deprecated, so the override carries the @Deprecated annotation. Moving to the Activity Result API would be cleaner, but that is a bigger rewrite than this fix needs.

A retry brings up a second problem. In the location callback, the null branch makes homeSelectTimezoneLocationErrorRequest visible, but the success branch never hides it again. After a failure followed by a successful retry, the error and the location info would both be showing. So I'll set the error view to GONE in the success branch. A test should check that returning with code 113 calls requestLocation, and that a success after a failure hides the error.